The oscilloscope view's back buffer is hard-coded to 1152 samples, while the audio layer defines its own mono buffer size. If that size differs or changes, the view can overflow or display partial data. The view's buffer should always match the audio engine's mono buffer length.

OscView allocates mBackBuffer in its constructor as a short array with the literal length 1152. That number is a second, independent copy of the mono buffer size from the audio side. The clayer package already exposes this size as SamplesBuffer.MONO_BUFFERSIZE, so the two values can drift apart. If the engine ever delivers more samples than 1152, copying them into the back buffer would probably overrun it. If it delivers fewer, the drawing would cover stale or zeroed samples.

The fix is to size the array from SamplesBuffer.MONO_BUFFERSIZE and import ru.gartavio.clayer.SamplesBuffer. I'm choosing this over keeping the literal with a comment, because a comment doesn't keep the values in sync. I still need to check the code that copies into mBackBuffer and the code that draws from it. If either uses 1152 or its own length, it should use the constant or mBackBuffer.length. A test should confirm that the back buffer length equals MONO_BUFFERSIZE.